The page-content mappers fill the shared content models using parameter names that no longer match what those models and the tap mapper declare. The Android view holders already read fields such as imageLayout and header. So the text-with-image mapper, and its siblings, no longer compile against the models. They need to be brought back in line so content pages build and render again.

Right now the text-with-image mapper builds ContentType.TextWithImage with named arguments layout, headerText, subTitleText, bodyText and tapAction. It calls TapTypeMapper.mapFromV3Response with tap and tapAction. But TapTypeMapper's function takes tapType and destination. The TextWithImage view holder reads item.imageLayout and item.header, so the model's properties are probably named imageLayout, header, subHeader, text and tap. The cause is naming drift between the mapper and the model it constructs. The fix is to rename the named arguments to match the model instead of renaming the model back, because consumers like the view holder already use the new names. The values stay the same: imageUrl and cropStyle still go into Layout.ImageWithCrop, and headerText, subheaderText and text each pair with their own colour and settings.

The same renaming applies to the Text, CheckIn, Banner and LinkButton mappers. The Text mapper's size argument changes, Banner uses bannerLayout, and LinkButton uses text, with Appearance taking appearance. ContentTap's destination becomes tapDestination. The view holder reads cropStyle as a property rather than through getCropStyle(). TapType becomes public, probably because public models now expose it. A test should map a sample V3 content item and check that each text field lands in the right slot, above all that subheader text does not end up in the body. It should also check that the tap type and destination come through unchanged.